The list views attach footers and load-more views through an unclearly named recycler method, `mRecyclerView.a(...)`. This hides what each call does. These calls should use the readable footer and load-more API, so the setup is understandable, the same across every list screen, and easy to maintain.

In this view, the setup code calls `mRecyclerView.a(loadMoreView)` to attach the load-more indicator. It calls `a` again later for a fixed-height spacer footer. The name `a` says nothing about its job. Other views use the same name for a two-boolean call that settles load-more state. I take `a(View)` to mean `addFooterView`, and I switch both calls in this file to that name. The same `loadMoreView` still goes to `setLoadMoreView`, and that call stays as it is. The order stays the same: the load-more view first, then the spacer footer. So the footer order should come out unchanged.

The rename only helps if every screen uses the readable names. So the other list views need the same change. Any two-argument `a(flag, flag)` call becomes `loadMoreFinish`. Some presenters' load-more hooks use `loadData` in place of `loadMore`, which probably needs a check per presenter. A test should confirm that both footers still appear in order and that load-more still fires the listener.